After a configuration change such as rotation, or after the process is restored, the rate-app dialog loses the app package name, so the store page link it builds is broken. The package name should survive fragment recreation so the link keeps working.

Right now newInstance copies the package name straight into the appPackageName field, and the doc comment says that is the only place it gets set. When the system recreates a DialogFragment, it uses the no-argument constructor and restores the arguments Bundle, not its fields. So after a rotation or process restore the field is null. Whatever builds the store link from it then gets a null package name. I'd rather not save it through onSaveInstanceState, because arguments are the standard way to pass construction data to a fragment, and the framework keeps them for me.

In newInstance I'll put the name into a Bundle set as arguments. I'll keep the direct field assignment too. In onCreateDialog I'll read the name back out of the arguments before anything uses it. The null check on getArguments guards against the dialog being created another way. The doc comment needs updating to match. A test should recreate the fragment and check that the store link still carries the original package name.